The part chooser repository code builds its lists and optional subtitles through single-letter helper calls such as Lists.a(), Lists.b(size), Optional.e() and Optional.b(name). From the call site alone a reader cannot tell which of these creates an empty list, a list sized ahead of time, an absent value or a present one. Code in this area should use the descriptive collection and Optional factory names, as neighbouring classes are being moved to, so its intent is clear. Behaviour must stay exactly the same.

In this interface, the selection holder fills two final lists, targets and pairs, from Lists.a(). compatibilityTargets() allocates its result with Lists.b(targets.size()). PartSelectionSummary.of and subtitleOf build subtitles with Optional.e() for the empty case and Optional.b(name) when there is a non-empty name. The meaning can only be worked out from context. The neighbouring loader, report and provider code is moving to newArrayList, newHashMap, absent, of, isPresent and get, and some of it already calls Optional.absent() next to the short forms. So the descriptive names resolve on these types, and this file should follow. I'll map a() to newArrayList(), b(int) to newArrayListWithExpectedSize, e() to absent() and b(value) to of(value). Using the expected-size variant rather than a plain newArrayList keeps the presizing hint that compatibilityTargets already has.

Of(value) rejects null, so the non-null, non-empty check on selection.name must stay ahead of it. The empty-selections branch, the single-selection flag passed to subtitleOf, and the size==1 versus else branches keep their current conditions. I only rename calls and do not change the logic. Other single-letter calls, such as emitter.b() or Lists.a(50) in the loader and sectionPair.e().c(...) in the provider, are not all in this batch, and the remaining files still need a look. A test should pin down three things: compatibilityTargets returns one string per target in the same order; an empty selection list gives an absent subtitle; and a single named selection gives that name.